When the QR-code bind flow runs more than once on the scan result screen, earlier connection attempts keep running. Observers also pile up on the connect result, so one result can be handled by several observers tied to stale tokens and jobs. Each new attempt should replace the previous one, so that only the latest attempt is tracked and reported.

In the current flow, each trigger calls showLoading and then getAddCameraModel().getConnectResult with the key, retry count and parsed token. That returns an already-started job. A new BindResultObserver holding that token and job is then attached to connectResult with observe(this, ...). Nothing keeps hold of the previous job, and nothing detaches the previous observer. A second trigger therefore leaves the first polling job alive and stacks a second observer. Each live value is then delivered to both, and the older observer acts with an outdated token and job.

I'll keep the last job in an activity field, connectJob, and cancel it before starting a new request. Right before observing, I'll call removeObservers(this) on connectResult so only the fresh observer stays attached. Cancelling on the activity side seems simpler than changing the view model's API. A test should trigger the flow twice and check that the first job is cancelled and only one observer receives the result.